On the goals screen, if a request fails outright because the server can't be reached (as opposed to answering with an error), the loading bar keeps spinning forever. When only the user's current goal can't be fetched, the offered goals should still appear. When the list of offered goals can't be fetched, loading should stop and the screen should offer to try again.

In GoalsManager.prepareFromNetworkData, both requests get only a request callback. The goals-info (dictionary) request gets the caller's callback, and the current-goal request gets errorCallback. That errorCallback already handles a failed or rejected current-goal request by resetting to an empty model and counting it as a response, so the pair can still complete. But a transport failure on either request probably goes to the separate error-callback channel, and nothing is attached there. So the response counter never reaches completion and the activity never stops loading.

I'm making the caller's parameter a RequestProcessCallback so it can serve as both request and error callback on the dictionary request. I'm also attaching errorCallback as the error callback on the current-goal request. I'm deliberately not counting a failed dictionary as a response: without it there is nothing to show, so the caller's failure handling should run instead. GoalsActivity's call site needs a look to make sure it passes a RequestProcessCallback whose failure path hides loading_bar and shows no_connection with try_load_again. The test in GoalsFlowTest marks each path unreachable on the test server. For an unreachable current goal, it asserts that the pager gets children. For an unreachable goals survey, it asserts that loading_bar is GONE and no_connection reads try_load_again.